ScrollText no longer compiles. It still calls a text-drawing helper on GameUtil that the reworked utility class has dropped. Multi-line, multi-style text has to render again, keeping its colour, shadow style, clipping width and anchor, so that dialogue and purchase screens display correctly.

ScrollText's paint loop draws each line in pieces. For every style run it takes the substring up to the run's end and draws it, then moves drawX forward by GameUtil.stringWidth. After the last run it draws whatever is left of the line. Both of those draw calls go through GameUtil.drawString. The rewritten GameUtil now exposes drawText, which takes the same argument order: graphics, string, colour, shadow colour, x, y, box width, box height, a 3×3 shadow mask style, and anchor. MenuScreen already calls it that way.

Since the signature lines up, I only need to swap the method name at both call sites. I'll leave the run-splitting logic and the width accounting as they are. Adding a drawString alias to GameUtil would hide the rename instead of finishing it. Other callers still using the old name probably need the same fix, so they still need a look. A test should pin down that a line with several style runs still lays its segments out left to right and the tail segment draws after them.